The apply-coupon screen's binding class only exposes the coupon input layout, edit text and apply button. The layout also has a title and a progress indicator, which code using the binding cannot reach. They are needed to show the heading and a loading state while a coupon is being applied.

Right now ApplyCouponBinding looks up couponInputLayout, couponEditText and applyButton in its constructor with root.findViewById. It then sets the root tag and calls invalidateAll. Nothing else in the layout gets a field. Any caller that wants to set the title text or toggle a spinner while the coupon request runs has to do its own lookups, or it simply can't. I'll add two final, @NonNull fields, titleText as a TextView and progressBar as a ProgressBar. They will be resolved from R.id.title_text and R.id.progress_bar the same way as the existing three, so the constructor stays uniform and the binding remains the single access point.

The layout must actually declare those ids with matching view types. Otherwise findViewById returns null or the cast fails. That still needs checking, especially since other screens are moving to DotProgressBar. A test should inflate the coupon layout, build the binding, and check that both new fields are non-null and have the expected types.